ThemeViewHolder still looks up its badge, theme title, start date and divider views through R.id. Other view holders, such as the calendar date and native ad holders, are moving to ResourceIds. Bring this holder in line so all view lookups use the same resource id source. Keep the null-check messages in step with the expressions they describe, so a failing lookup reports accurately.

Today the ThemeViewHolder constructor calls findViewById four times, for iv_badge, tv_theme_title, tv_start_date and view_line. Each call goes through R.id, and each result passes through Checks.requireValue with a message that spells out the lookup expression. The first three results are then cast to AppCompatImageView, AppCompatTextView and AppCompatTextView, and the fourth is kept as a plain View. The holders around it are switching to ResourceIds, and CalendarDateViewHolder already uses ResourceIds in its lookups. This holder is one of the last still on R.id. Mixing the two sources in sibling holders makes it unclear which one is authoritative.

I'm swapping R.id for ResourceIds in each lookup and rewriting each message string to match. I could change only the lookups, but then a failing requireValue would name an expression the code no longer runs, which misleads whoever reads the crash. The casts, field assignments and order stay as they are. The super(view, listener, 0) call is untouched. I still need to confirm that ResourceIds defines all four names and that they resolve to the same ids R.id gives today. If any id differs, the lookup would return null and requireValue would throw at construction. A test should inflate the theme item layout, build the holder, and check that all four fields are non-null and of the expected types.